In CallerListAdapter, onCreateViewHolder uses an opaque parameter name, i, for the view type. Its local variable is called view even though it holds a RecyclerView.ViewHolder, not a View. This makes the ad/caller branching harder to read and review. The parameters and locals should be named for what they are, with behaviour left exactly as it is now.

Today onCreateViewHolder takes the view type as i and builds its result in a variable named view. If ads are not disabled, it compares i against callerViewType and adsViewType. A match on callerViewType, or any unknown type, gets a CallerViewHolder inflated from adapter_caller_list. A match on adsViewType gets an AdsViewHolder from custum_ads_test. If ads are disabled, every row gets the caller layout. Nothing is wrong with the logic. The trouble is naming: "i" hides that it is the RecyclerView view type, and "view" suggests an Android View when it is a holder. I'm renaming i to viewType, matching the framework's own parameter name. I'm renaming view to viewHolder.

I could also flatten the nested if/else into a when expression and drop the nullable var. That is the obvious cleanup the code invites. But it would mix a structural change into a pure rename, so I'm keeping the structure untouched to make review trivial. A similar rename of positional names, relativeLayout1 and relativeLayout2 in MainPagerAdapter.setBottomNavLayouts, goes along with this. Kotlin callers cannot pass these Java parameters by name, so no call site can break. Behaviour stays unchanged. A test would only need to confirm that each view type, with ads on and off, still yields the same holder class.